The title-and-subtitle header restarts through a one-off lambda. Meanwhile, the header kind of the shared restart class used by the item dialogs redraws a different section header. Restarting the title/subtitle header should go through that shared class and redraw this same header with the same arguments.

Today TitleSubtitleHeader sets its restart scope to its own lambda. That lambda casts the composer argument to T.q_2 and calls TitleSubtitleHeader again with `changed or 1`. ReportContentWrapper already restarts ItemDialog and ItemDialogScaffold by kind, but its kind 0 calls SectionComponents.SectionHeader. I point kind 0 at AppUtilsKt.TitleSubtitleHeader, import it in place of SectionComponents, and fix the comment. Then the header hands ReportContentWrapper its selected flag, title, subtitle, modifier and changed flags. I prefer this to a separate lambda so that all three restarts share one path, which already applies `changedFlags | 1` through T.d_2.Y.

The wrapper's fields change meaning with kind. For the header, the subtitle travels in the action slot and is cast back to String. The modifier is cast to g0.o_2, so a mismatched type throws ClassCastException. The constructor shown takes six arguments, including a kind, but the header passes five. I still need to check how that call maps to kind 0. A test should pin down that a restart redraws TitleSubtitleHeader with the captured selected flag, title, subtitle and modifier, and with the low bit of the changed flags set.